The image ad presenters in com.smaato.sdk.image.ad go by the names a_2 (the banner one) and c_2 (the interstitial one). Those names say nothing about what the classes do. Every test, listener, factory and callback that touches them has to cast to or construct a two-letter type, and a reader has to keep track of which is which. The presenters should have descriptive names that make the banner/interstitial split obvious at each call site. This test class and the other code that refers to them should be updated to match, with no change in behaviour.

Right now this listener test builds its presenters as new a_2(...) and new c_2(...) and casts factory output to those types. It then checks fields such as f, h, i, j, c, d and e on them. Going by how they are used, a_2 is the banner presenter: it holds a weak reference to the banner listener in h and a viewability tracker in j. c_2 is the interstitial presenter: its listener sits directly in h, and j holds a timer runnable. Nothing in the type names tells a reader this. The test method names already talk about "banner" and "interstitial", which makes the mismatch plain.

The fix I want is a pure rename: a_2 becomes ImageBannerPresenter and c_2 becomes ImageInterstitialPresenter, both staying in com.smaato.sdk.image.ad. I am not renaming the single-letter fields, and I am not changing constructor signatures. Both classes still take five arguments in the same order, so calls like new ImageBannerPresenter(null, null, viewability, null, null) keep their positions. Widening the scope to fields would turn a safe mechanical change into something that needs more careful review. The tests here lean on direct field access, so renaming fields would ripple much further. Wrapping the classes in adapters or aliases is also out, because Java has no type aliases and subclassing would be misleading.

The rename is not local to this file. Everything that names the old types has to move in step, or the build breaks. That includes ImpressionCallback, AdStateChangeListener, TypedConsumer case 11, ImageAdTimerListener, AdListenerDispatcher, both ImageAdPresenterFactory variants, and the click and wiring tests. Many of these use fully qualified names like com.smaato.sdk.image.ad.c_2 inline rather than imports, so a search for "image.ad.a_2" and "image.ad.c_2" needs to cover both forms.

One trap is the rich media package. It has its own oddly named presenter, referenced in TypedConsumer as com.smaato.sdk.richmedia.ad.a_2.c_2. That is a different class with a nested type, and a naive text replace of a_2 or c_2 could mangle it. So I need to match on the full image.ad package prefix. The richmedia side gets handled deliberately as its own rename to RichMediaBannerPresenter. In that reference only the outer name changes and the nested c_2 stays. Other files beyond the ones I have looked at probably reference these types too, so a compile of the whole project is the real check.

In this test file itself the edits are the two imports and each local declaration, construction and cast. There are a few places in the file where both kinds appear. The factory wiring test, for example, casts ImageAdPresenterFactory2 output to the interstitial type and builder.presenterMaker output to the banner type. I must keep that pairing right, since swapping them would compile but fail at runtime with a ClassCastException.

For testing, the existing assertions already pin down the behaviour I care about, and they should pass unchanged. The checks cover:
- dispatchers informing the listener by kind;
- the banner consumer destroying the tracker;
- TTL expiry reaching the banner listener;
- the timer listener running j;
- the factories producing the right presenter type with interactor, detector, creator and viewability placed in the expected fields;
- state changes detaching on deletion.

The factory-cast assertions matter most here. They confirm that ImageAdPresenterFactory2 yields an ImageInterstitialPresenter and that the banner builder yields an ImageBannerPresenter, so the renamed types are wired the right way round.